Robolectric tests fail once a screen loads images through Picasso, such as the profile screen that shows a member's photo. Under Robolectric, Picasso.get() is not initialised because the app's content providers are never created. The base test setup should make Picasso usable. Tests that time out in waitFor should also report whatever dialog is on screen, so failures can be diagnosed.

The base test class starts the stub server in its @Before method and enables the GPS provider on the shadowed LocationManager. It never creates the manifest's content providers. On a real device Android instantiates them at app start. Robolectric does not, so Picasso's provider, which Picasso.get() relies on for its context, is never set up. Any fragment that loads an image with Picasso, like ProfileFragment loading the member's photo in the new dashboard tests, then fails. I could stub Picasso per test or inject a Picasso instance. It is simpler to mirror what Android does and register PicassoProvider with Robolectric.setupContentProvider, using the authority the manifest merger produces. That authority is probably the application id followed by ".com.squareup.picasso", so I need to check it against the merged manifest. A short comment will explain why the test has to do this by hand.

Separately, waitFor throws a bare "timed out waiting" after 15 seconds. When a wait stalls, the cause is usually an error dialog the app has shown, so I'll append dialogText() to the message. I should confirm that helper copes when no dialog is showing. The profile test itself exercises both changes.